The drag-and-drop handler in the factorization game is hard to follow because the key names describe side effects instead of meaning. `addClap` is what the code calls whenever a drop is accepted, but its name only says it plays a clap. The sound played on a rejected drop is held in `soundIdA`, which says nothing about its purpose. I want these named for what they mean, a correct move and a rejected move, with the comments updated to match. Behaviour must stay exactly the same: the same sounds, the same clap count and the same saved progress.

Today `addClap` does three things. It plays `clapSoundId` through the `soundPool`, increments `clapCount`, and commits that count as a string under "keyClapCount" in `clapPrefs`. The commit is synchronous, so a restart right after a clap still sees the new count. Every level's drop handler follows the same pattern. A long if/else-if chain checks the dragged view against the target cell, sets and saves the cell text, and in the final else clears `checkMove` and plays `soundIdA`. After the chain, `if (checkMove)` calls `addClap`. So the method really means "a correct move was made". The clap is only one of its effects, and the count it keeps is the player's progress.

The naming problem is on both sides. A reader of a level block sees `addClap()` and thinks of audio, not scoring. They see `soundIdA` next to `errorSoundId` and `soundIdC` with no hint of which sound goes with which outcome. `soundIdA` is loaded in the setup block next to the other sounds and is used only in those else branches that reject a drop. A name tied to rejection makes the two outcomes read as a pair. The sibling formula activity is being renamed in the same pass: its `onClap`, which the static helper in `kh` calls, is moving to a progress-oriented name. The two game screens should read consistently.

I am keeping this to a pure rename and not pulling the repeated reject branch or the trailing `if (checkMove)` into a shared helper. Every level block has slightly different target cells and preference keys. Merging them would risk changing when the count is bumped, and the whole point is to leave behaviour alone. The method stays `public final`, keeps `@SuppressLint("ApplySharedPref")`, and keeps its body unchanged. Only the names change.

Level 5 is the edge case to watch. When cell 36 gets its automatic closing bracket, the handler calls the method directly and then sets `checkMove = false`, so the shared call after the chain does not fire a second time. The opening-bracket branch for cell 39 and the closing-bracket branch for cell 313 instead leave `checkMove` true and rely on the shared call. The comments around these branches explain that split by naming the method, so they have to be updated. Otherwise they would point at a name that no longer exists. The same goes for the comment in level 1 describing when the method runs.

Beyond the call sites in this file, I still need to search the project for other callers. `addClap` is public, so something outside this activity could reference it. The field `soundIdA` is also public and needs the same check. Any layout or helper class touching either one would stop compiling after the rename. That is at least loud, but I want to catch it before building.

A test should pin down that nothing observable moves. An accepted drop should play the clap sound once, raise the stored "keyClapCount" by exactly one, and persist the count immediately. A rejected drop should play the reject sound and leave the count alone. In level 5, the cell 36 bracket path should still count one move, not two. The cell 39 and cell 313 paths should also count exactly one each through the shared call.